The fragments that drive the main screen's header, tab bar and title, such as ShopWithUs, Setting, Dashboard, Help, Profile and WorkoutLogs, no longer build against MainActivity's current API. They must compile again, with each screen still showing or hiding the header and tabs and setting its title as before.

ShopWithUs assigns `headerVisibility`, `tabVisibility` and `titleHeader` on MainActivity as if they were properties. It sets a visible header, hidden tabs and the "shop with us" title in `initHeader`. In `onDestroy` it resets the header to gone and the tabs to visible. MainActivity probably exposes these only as plain setter methods with no matching getters. Kotlin's property syntax then doesn't resolve, which would explain why other call sites such as Dashboard and Profile already call `setTitleHeader` and `setHeaderVisibility` directly. I could add backing properties to MainActivity instead, but calling the setters directly is the smaller fix and matches what the code already does elsewhere. Every fragment using these names needs the same change. SignIn's `headerVisibility` on StartActivity needs it too, though its `headerOptionVisibility` assignment stays as it is.

The behaviour has to stay identical. The null-activity guard, the `lockDrawer(1)`/`lockDrawer(0)` pairing and the try block around `onDestroy` all stay untouched. A test should open ShopWithUs and check that the header is visible, the tabs are hidden and the title is the shop-with-us string. After the fragment is destroyed, it should check that the header is gone and the tabs are visible again.